The screen utility class, along with a few sibling helpers, relies on bare numeric literals for Android platform values: an SDK level check in cacheRealSize, the orientation values in the screen-height and getOrientation logic, and the unit argument in dpToPx. Readers have to lean on comments or memorise platform values to follow the code, and a mistyped number would go unnoticed. These values should be written so their meaning is plain from the code itself, with behaviour left exactly as it is.

ScreenUtil compares Build.VERSION.SDK_INT against 17 before calling getRealSize in cacheRealSize. It compares the system configuration's orientation against 1 and 2 both in the method that picks heightPixels or widthPixels and in getOrientation. It also passes 1 as the unit to TypedValue.applyDimension in dpToPx. Each of these literals matches a named platform constant. 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, and unit 1 is TypedValue.COMPLEX_UNIT_DIP. A comment already has to explain what 1 and 2 mean, which shows the code does not say it.

I'm swapping each literal for its named constant, and that needs a new import of android.content.res.Configuration. Because the constants are compile-time values equal to the current literals, every comparison and return stays the same. Any orientation that is neither portrait nor landscape still falls through to heightPixels in the size method and to null in getOrientation. The comment about orientation 1 and 2 can probably stay, but it is now redundant. I'm choosing named constants over new local helpers or wrapper constants because the platform names are what a reader will look up, and lint understands them.

The same cleanup applies in the related helpers. In ViewGroupUtil and StatFsUtil, the SDK 18 checks become JELLY_BEAN_MR2. In WindowUtil, the flag mask 2 becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. There is nothing new to test because behaviour does not change. Still, a simple test that dpToPx matches a density-scaled value, and that getOrientation returns 0 for portrait, 1 for landscape and null otherwise, would hold the mapping in place.